Turning the screen on a book's detail page breaks it. The system rebuilds the pages, but the chapters page and the info page can only be built with book data handed in from outside. On top of that, every chapters page ever created keeps listening for download progress after it is gone. After a rotation, the book's pages should come back showing the same book. Exactly one chapters page should hear downloads, and none should once the page is closed.

The chapters fragment, SoundNovalDetailFragmentThird, has only a constructor that takes the SharedPreferences. When the activity is recreated, Android reinstantiates fragments through a no-argument constructor, so the rebuild fails. The first fragment has the same problem. In onCreate, the fragment registers a brand-new SoundReceiver for "com.tingys.ysdt.service.DownloadShow" with the activity, and it keeps no reference to it. onDestroy only calls super. So the receiver can never be unregistered, and each recreation leaves another one behind that still points at a dead fragment.

My fix is to add an empty public constructor and, in onCreate, fall back to the "soundNovalInfo" preferences when sharedPreferences is null, since that is where the book's info is kept. I considered moving everything to arguments in a Bundle instead. That is a larger rework, and the existing constructor callers can stay as they are. The receiver becomes a field that is registered in onCreate and unregistered with getActivity().unregisterReceiver in onDestroy. The first fragment gets the same constructor and fallback, keeping its imageLoader.init. A test should open a book, switch to the chapters page, and count one registered FragmentThird$SoundReceiver. After a recreate, the first page's title should still be the book's, and the count should still be one. After destroy, it should be zero.